The storage code uses an in-house mapping layer, with app.db.FieldMapper, FieldMapperFactory, the holder.MapperHolder registry, DatabaseSession and EntityQuery. We want it on the Cupboard library instead. The JSON list converter factory still implements the in-house factory interface, so the Cupboard registry cannot use it. It should plug into Cupboard as a field converter factory.

Right now GsonListConverterFactory implements FieldMapperFactory and exposes createMapper(FactoryContext, Type). According to its header comment, that method returns a mode-1 ColumnConverter for List-typed fields and null for any other type. ColumnConverter, DatabaseHelper and UserDatabase are all being moved to Cupboard's interfaces: FieldConverter, EntityConverter, CupboardFactory.cupboard() and DatabaseCompartment. So this factory has to implement nl.qbusict.cupboard.convert.FieldConverterFactory, or it can't be registered. Cupboard calls create(Cupboard, Type), so I rename the method and change its parameter to match. The List detection and the null return for other types stay as they are.

I considered keeping an adapter that bridges the old interface to the new one. It would only keep the in-house layer alive, and every caller is already switching, so a direct implementation is simpler. The header comment that names createMapper needs to change too. Tests should check that create returns a converter for a raw List and for a parameterized List, and null for a non-list type. A round trip through toContentValue and fromCursorValue should keep a list intact.